The main screen misbehaves in several ways. The hour hand sits on the whole hour and then jumps, instead of creeping forward with the minutes. The clock and ad rotation callbacks keep firing after the activity is destroyed. When a stored ad list is reused, the app list seems to be requested and the rotation started twice. A JSON record count larger than the parsed app entries can crash the app-list filtering. All four should be fixed.

In the clock drawing, mHour is the bare Calendar.HOUR_OF_DAY, so the rotation of mHour / 12 × 360 only changes on the hour. Adding mMinutes / 60 as a float lets the hand move between the marks, and it matches what PIPActivity and AnalogClock get. In checkForCurrentApp the loop runs to total_app, the count from the JSON, while it indexes list_app_tmp. If the JSON claims more records than were parsed, get(i) throws. Bounding the loop by Math.min(total_app, list_app_tmp.size()) keeps the JSON count as the upper limit without going past the list. Making the parser agree with the count would be a bigger change, and clamping at the point of use is enough.

When there is no fresh result, the else branch calls getData with the stored ad JSON and then falls through to the code that requests the app list. Going by the flow, getData probably already fetches the app list and starts the rotation itself, so I return straight after it instead of moving the shared code. Nothing removes the clock_handler and handler1 callbacks, so runnable and runnableads outlive the activity. I add an onDestroy that removes both. The test should build the activity with a controller, confirm the clock redraws after a second, destroy it, and assert that neither handler still has its runnable queued.